The ad config converter has fallen out of step with the classes it maps between. It still reads list fields from the protobuf config messages through accessors with an odd `_2` suffix, and writes into AdConfig6 and its nested types using field names those classes no longer have. The converter needs to map every value to its current home in AdConfig6 and read from the standard protobuf accessors. Values must land exactly where they did before, so parsed global config reaches the ad pipeline unchanged, and the project has to compile again.

Right now AdConfigConverter turns GlobalConfigBeanPb messages into AdConfig6 and its nested types (ImpressionLimit, PlacementItem, PoolConfig, AdReqFreqConfig), plus a second output object that gets cache, interval and limit settings. It reads repeated fields through getters like getLimitAdIdList_2, getUploadMissPositionList_2 and getPositionIdList_2. It assigns to AdConfig6 fields named appSourceConfig, wiPrice, faPrice, uploadRate, uploadMissPositionList, positionAdTypeConfigs, adReqFreqConfig, basePoolConfigs and riskShow. The nested assignments use adPositionType/platformLimits, limitedBidding/limitedPlatform/limitedTime and adType/positionIdList. Why the getters carry a `_2` suffix is unclear.

The model and the message classes now expose different names. The standard protobuf list getters are getXxxList, or getXxxListList when the field name already ends in "List". AdConfig6 names things for what the consumer does with them: adSourceConfigJson, priceRateStr, ecpmRateStr, sampleRate, allowedIds, sourceItems, reqFreqConfig, poolConfigs and posConfig. PlacementItem is now a generic enabled/key/value triple. ImpressionLimit has key and placements. PoolConfig has positionType and sourceNames. The converter is the only thing still using the old names, so the fix belongs here. I won't add aliases or compatibility fields to AdConfig6. That would keep two names for one value and hide drift the next time the model changes.

The work is a rename plus one type adjustment. ImpressionLimit.key is a String, so I need String.valueOf(limitVO.getAdPositionType()) where the old code copied the number straight across. I should probably check whether anything that reads ImpressionLimit.key compares it against a numeric position type. Price and ECPM already go through String.valueOf into priceRateStr and ecpmRateStr, so those keep their form. In toPlatformLimits the mapping must stay exact: limitedBidding goes to enabled, limitedPlatform to key, limitedTime to value. Swapping key and value would still compile if the types line up, which is why this needs care. The same goes for wiPrice→priceRateStr versus faPrice→ecpmRateStr. Those two have the same type, and a mix-up would silently invert two rates.

On edge cases, I keep the existing null and non-empty guards around limit ad ids and limit platforms. Protobuf repeated getters never return null, but the guards decide whether setLimitAdId and setLimitPlatform get called at all, and I don't want that to change. The unusedSharePoolPositionList copy still sits behind getUnusedSharePoolPositionListCount() > 0, so it stays null when the list is empty. allowedIds, closePositionList, filterEventList and sourceNames are assigned the protobuf list directly. Those lists are probably unmodifiable, so anything that later mutates them would throw. That was equally true under the old names, and I'm leaving it as is. fillAudienceList, limitAdId and limitPlatform still get defensive ArrayList copies.

Nothing else should need editing if AdConfig6 and the generated classes already use these names. I still want to grep for remaining `_2` accessors or old AdConfig6 field names elsewhere in the project, because any leftover would break the build the same way.

A test should build a GlobalConfigBeanPb with every relevant field set to a distinct value and run the AdConfig6 conversion. It should assert each target field, especially priceRateStr versus ecpmRateStr, PlacementItem.enabled/key/value, ImpressionLimit.key as the stringified position type, and poolConfigs versus highPoolConfigs. A second case should use empty repeated fields and check that limitAdId, limitPlatform and unusedSharePoolPositionList stay unset.